The private hotkey actions, such as the SLB market data push, use cryptic local names like `t`, `b` and `t1` in their `perform` methods. That makes the debug-mode and permission logic hard to follow. The names should say what each value is, and behaviour should not change at all.

In `perform`, the App parameter is called `t`. The cached `PrivateHotkeyAction.debugMode` flag is `b`. The app picked from those two (the active instance in debug mode, otherwise the passed-in one) is `t1`. Reading conditions like `!b && !active.permissions()...` or `b ? active : t` takes mental decoding, and the same pattern repeats across the sibling hotkey actions. I'm renaming to `app`, `debug` and `targetApp`. I'm not restructuring the logic, for example by folding the two consecutive `if( !debug)` blocks or inlining the flag. Keeping this a pure rename keeps it low-risk and easy to review.

The sibling action classes use the same naming pattern, so I'm applying the same renames there for consistency. I'll check each one so that no stray `t` or `b` reference is left behind.

There is no behavioural change, so no new test is needed beyond the existing ones still passing. In particular, the `m_counter` stepping and the "select ec" early return must behave exactly as before.